Robolectric UI tests drive buttons, rows and toolbar arrows by calling performClick directly. That skips the way a real user presses a view, so the tests can pass even when touch handling is broken. The tests should interact with views the way a user's tap would.

Right now the subscribe-channel test calls performClick on the "Harbours" and "Meadows" rows and on mBinding.sysConfirmButton. After that it waits with StartProgram.idleUntil for server.kept("channels") to show the expected toggle set, then asserts it there and in ChannelInfoManager.getCheckedChannelIds(). performClick only invokes the click listener. It ignores the touch path, so a wrongly sized view or a touch interceptor, and probably a disabled state too, would go unnoticed. The same pattern appears across the permission dialog, carousel guide, privacy statement and collect tests.

I'll send every tap through StartProgram.tap, which the tests already use as the shared test-helper object. A single helper means any touch simulation lives in one place, which beats repeating MotionEvent dispatch in each test. Kotlin callers pass the non-null view, with `!!` after lookups, and Java callers pass the findViewById result or the toolbar arrow directly. The asserts stay the same: the expected set in this test is still toggled minus activity.lightIds, and it has to show up both on the server and in local state.